The face pixel coordinate (2, 82) is hard-coded in three places: AppTest.facePixel, and the OnlineGalleryTest and ConfigFlowTest assertions that compare a source background against the widget's painted face. If the chosen pixel ever moves, these checks can drift apart. The tests should read the same face pixel from one definition.

Right now facePixel(int id) takes the clock ImageView from the pushed RemoteViews, gets its BitmapDrawable bitmap, and reads the pixel at (2, 82). The gallery test and the config flow test each decode their own reference bitmap, either bg.png from the saved folder or R.drawable.bg_4, and call getPixel(2, 82) on it inline. So the coordinate exists three times, and the reason for choosing it, that the pixel sits at the left edge beyond every hand's reach, is written down only once. I could add a constant for the point. A cleaner choice is a static facePixel(Bitmap) overload in AppTest. Both the widget path and the reference path go through it, and the coordinate and its justification live together.

The assumption behind the pixel is a 164 px face. I'll state that in the doc comment, because the reference bitmaps have to match that size for the comparison to mean anything. The instance method then simply delegates. Both callers switch to facePixel(bg) and facePixel(bg4). Their assertions stay as they are: the reference pixel equals the widget pixel.